The live host screen passes its result callbacks as shared numbered FlagLambda instances. These are LAMBDA_0 through LAMBDA_29, and the bare numbers do not say which callback handles the preview start, the live start, a bookmark, a video or mute toggle, a resume or a stop. The host code should be able to refer to each callback by its role, so the wiring is readable and harder to mix up.

FlagLambda is a one-argument Lambda that carries a barrierDirection int. Its companion holds a fixed set of JvmField instances, LAMBDA_0 to LAMBDA_29, each built with its own number. The host code hands these to things like BroadcastController.startStream, whose callback takes the stream start error as a String?, and startLiveCoroutine, whose callback takes a success Boolean. Both of those callback types now return Any?, so a FlagLambda fits them. The trouble is that the callers only see LAMBDA_7, LAMBDA_11 and the like, with nothing telling them which one is which.

I don't want to construct new FlagLambda values, because that would change identity and the barrierDirection values the existing code depends on. Instead I'll add named JvmField aliases that point at the existing instances. PREVIEW_STARTED is LAMBDA_11, START_LIVE_CALLBACK is LAMBDA_7, ADD_BOOKMARK_CALLBACK is LAMBDA_8, RESUME_ADD_BOOKMARK_CALLBACK is LAMBDA_9, VIDEO_TOGGLED is LAMBDA_10, MUTE_TOGGLED is LAMBDA_12, RESUMED is LAMBDA_13, and STOPPED is LAMBDA_0. Because they are JvmField, Java callers read them as plain static fields. A test should check that each alias is the same object as its numbered instance and that its barrierDirection is unchanged.